Message builders disagree on what to call their "already built, copy before the next change" flag: some use built, others dirty or needsCopy. ClientEventBuilder still uses built. It should use the same shared flag name as every other builder, so the copy-on-write check reads identically everywhere and compiles against the common base.

In ClientEventBuilder, addEntry and setPriority each begin with the same guard. If this.built is true, they call copyOnWrite() and clear the flag before touching this.message. That is what keeps an instance returned by build() from being changed by later setter calls. The shared AbstractBuilder now declares the flag as isBuilt, sets it in buildPartial and exposes copyOnWrite. Other builders such as ConfigBuilder4, PolicyBuilder and the ClearcutReporter call sites are moving to that name. So this class has to read and write isBuilt as well, or it will not compile against the base.

I only rename the field in both guards. The behaviour stays the same: copy when built, then clear. Both comments already describe the rule correctly and can stay. Any other setters or direct callers that touch ClientEventBuilder.built still need a search. A test should build a ClientEvent, then call addEntry or setPriority, and check that the built instance is unchanged while the builder's message holds the new entry or priority.